Once playback finishes, or the player hits an error, the device screen stays awake as though the video were still playing. This wastes battery and stops the device from sleeping. The screen should be free to turn off once the video has ended or failed.

In WGExoPlayer's player listener, the STATE_ENDED branch sets isPlaying to false, hides loading and relies on the isEnd guard so completion listeners fire once. The error callback likewise clears isPlaying, calls showError(true) and notifies status listeners with the complete state. Neither path releases keep-screen-on. Probably it is turned on somewhere when playback starts, so once it is on, it stays on after the video stops. The fix is to call setKeepScreenOn(false) next to isPlaying = false in both places. I put it in the state handling, not in the completion listeners or the controller, because listeners are optional and the comment says the replay button is left to them. The view itself should own this flag.

A replay moves through buffering/ready again. I still need to check that keep-screen-on is set back to true there. A test should verify that keepScreenOn is false after STATE_ENDED and after an error, and true again after a replay.